Cloning a Contest still shares its underlying data with the original, so editing the copy silently changes the source contest. Separately, when contests are merged in groups, each finished group's surviving message text can stay stale. Clones should be independent, and every group's message should reflect its merged contest.

Right now clone() just wraps the same data object in a new Contest, so the copy and the original share everything underneath. Any change to the clone's data leaks back. I want a real deep copy. The simplest one that stays in step with the fields is to round-trip through the JSON the class already uses. I'll build a Json with javascript output that ignores unknown fields and pass it with this to fromJson. I'd rather not copy fields by hand, since that breaks whenever a field is added. I still need to check that fromJson reproduces every field, including message.

In the merge loop's else branch, mergedContest is reassigned to the new contest before the refresh runs. So the refresh writes the incoming contest's own JSON into its text, and the survivor of the group just finished is never updated. Only the last group gets fixed, by the code after the loop. The refresh has to run on the old survivor first, and the reassignment has to come after it.

Tests should check two things. Mutating a clone's data must leave the original unchanged. After merging several groups, each survivor's message.text must equal its own toJson().